Choosing to present (gift) a ring tone to a friend does nothing. The ring's ID, song name and singer are collected, but no screen opens. The friend list screen should open with those details and the chosen SIM, also on dual-SIM phones, so the user can pick a recipient.

In CrbtOp, the present flow builds an intent and fills in musicId, songName and singerName from mCrbtInfo. Then it stops: the intent has no target class and is never started. The cause of the silent failure is plain. The data is ready, and the fix is to point the intent at CmccFriendListActivity with setClass on mContext and call startActivity. Reusing the intent that is already filled keeps whatever SIM/imsi extra the earlier code sets. That probably includes the SIM chosen in the dual-SIM dialog, so I won't build a fresh intent. I only need to add the import.

A test should call startPresentCrbt on a ring and check the next started activity. Its component should be the friend list, and the imsi, musicId, songName and singerName extras should match. Under a dual-CMCC SIM setup, it should click the second item in the dialog and expect the second IMSI.